Screens check a background task's outcome in inconsistent ways: some go through `TaskResultMapper.toResult`, others through `map` or `parse`, all producing `TaskResult`. The work-schedule-by-day dialog is one of them. There should be one consistent way to read a task's success or failure, so callers stop drifting apart and the result handling is easy to follow.

In `WorkScheduleByDayDialogFragment`, the `WorkScheduleDetailTask` callback calls `TaskResultMapper.toResult(task)` and switches on `TaskResult.Success` and `TaskResult.Failure`. On success it sets the date title with `formatDayTitle(selectDate)`, casts `task.response` to `MotherResultModel<List<WorkScheduleDetailTaskModel>>?`, takes `pageCount` from the data size (0 when absent) and populates the pager. The failure branch is empty. Other callers reach the same mapper through `map` or `parse`, so one concept has three entry points.

I'm moving every caller to a single extension on the task, `task.extStatus()`, which returns `ApiResult`. Picking one of the existing mapper methods would still leave a separate helper object and a habit of choosing between names. The extension reads naturally at the call site. The `when` here has no `else`, so `ApiResult` probably needs to stay a closed Success/Failure type. `Failure` also has to carry `message`, because other screens show `result.message`. This dialog's behaviour should not change. A test should check that a successful response still fills the title, page count and pager, and that a failure leaves the dialog untouched. Whether the old mapper can be deleted depends on any callers I haven't converted yet, so I still need to check.